The response models, BundleComingSoonResponse among them, mark their JSON keys with an annotation whose name is unclear: CropInsuranceInitResponseCreator from package o, with a RemoteActionCompatParcelizer argument. It is hard to read and hard to trust for mapping backend fields. These models should declare their JSON key names with the standard Gson annotation, and the keys and properties they map to should stay as they are.

Right now each property of BundleComingSoonResponse carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") imported from o. The key strings are _id, key, value, type, __v and lastModifiedDateTime, and each one equals its property's name. The annotation's name says nothing about what it does, and whether the JSON layer honours it still needs checking. I'll switch the import to com.google.gson.annotations.SerializedName and write @field:SerializedName("...") with the same key strings. Keeping the field: use-site target matters, because Gson reads field annotations. I'm not renaming or reordering any property, so constructor calls and equality stay the same.

The same swap has to go across the other models too: Contactus, Purpose, BenefitsDetails, the khata data classes and InviteContactItem. In a few of those, such as Contactus and BenefitsDetails, the key differs from the property name, like "_id" mapping to id, so those strings must carry over exactly. A test should parse a sample JSON payload into BundleComingSoonResponse and confirm that _id, __v and the nested value are all filled.